Several powerups have no tests, and Fragile Strength does not seem to behave as its name promises: when the wearer dies, the charm should turn into a Broken Fragile Strength in the same Curios slot. I want that break-on-death behaviour in place. I also want the test class to cover Hyper Charge, the English potion, Fragile Strength and Fury of the Fallen, so their effects, durations, team colour, sticking and health threshold are pinned down. Then a later change cannot quietly alter what players see from these items.

The existing tests drive the server player through text commands and check its state; they cover things like the double jump but none of these four items. To check status effects clearly, I'll add a small assertEffects helper that compares the player's effects map values as a string. It shows effect id, amplifier and remaining ticks. The tests also need commands such as give, use, drink, equip, health and kill. I still need to check that the harness supports all of them and extend it if not.

Fragile Strength probably has no death handling yet. I'll add a LivingDeathEvent subscriber that finds every worn Fragile Strength through Curios. It replaces each one with a Broken Fragile Strength at the same slot identifier and index. Hooking death directly is simpler than having the curio watch its wearer's health each tick, and it handles several worn copies at once. Entities that are not living are ignored.

The tests pin exact numbers. Hyper Charge uses one of two items and grants seven effects at amplifier 1 for 400 ticks. The player stays in the dark_purple "Hyper" team through tick 400 and leaves it one tick later. One tick after drinking English, the player has english_or_spanish at 699 ticks, short jump_boost, slow_falling and slowness effects, and a stuck position. After 719 more ticks both the effects and the stuck position are gone. Fragile Strength gives strength 0 with 15 ticks left, and after kill the slot holds the broken item. Fury does nothing at exactly 6 health. At 5.5 it gives strength 2 and resistance 0 for 50 ticks and grants the furyofthefallenactivated advancement. That pins the boundary as strictly below six.